The app still builds its web links with plain http. Article pages opened from the news list or carousel, the text shared from an article, the blood-sugar chart page, the welcome-screen ad link, and the address of an uploaded signature image all start with "http://". We want every one of these to use https so that pages load and links work on devices and servers that refuse plain http. Shared links should also stay valid. Apart from the scheme, each URL should stay exactly the same, including its query and sign parameter.

Right now the news tests expect the page loaded in ZixunInfoActivity, whether opened from the list or from the slide, to start with "http://api.example/api/index.php?m=news&nid=…&sign=". The shared EXTRA_TEXT puts the same http URL after the article summary. The chart in RecordchartActivity is only checked for its "?m=echarts&ident_code=" query. The welcome ad hands SlideWebActivity an http app.example URL, and the uploaded signature path is cut after an "http://app.example" prefix. So the http scheme reaches the API host and the app host, across several features. That probably means one or two base URLs carry the scheme, not each screen.

I want to change the scheme where those bases are defined and let every caller pick it up. Patching strings per activity would miss some, such as the share text or the ad link, and would leave http and https mixed. I shouldn't use a string replace on finished URLs either. The sign appears to be computed over the query, and only the scheme should move. The tests check only the prefix up to "sign=", so they do not confirm that. The signature URL comes back from the server side, so the test server probably builds file URLs from the same base and needs the same switch. Otherwise the substring offset in the onboarding test breaks.

The chart test still opens the URL with URL.openStream and reads the table rows. So the test harness probably has to answer https requests too, or those fetches fail even though the prefix assertion passes. Any other place that hard-codes "http://" with these hosts needs a look. The tests should pin down the https prefix on the article URL from both entry points, on the share text, on the chart URL (now asserted with startsWith alongside the query check), on the ad's loadUrl, and on the stored signature path. The praise and collect checkbox behaviour stays as it is.